The ticket detail overview screen only shows a ticket. Agents who open a ticket there cannot act on it. They have to go back to the list to delete it, delete it permanently, restore it, mark or unmark it as spam, watch or unwatch it, change its status, pick it up, unarchive it, move it to another workspace, set a due-by option, or delete a note. These actions should be available from the detail screen itself, and their failures should be explained in the same way as elsewhere in the app.

At present, the wiring in TicketComponents builds the detail overview's view model with only what it needs for display. That means the detail and note converters, the summary and requested-item mappers, a DateLabelFactory, the user interactor, a FormatDateUseCaseJava wrapper and a LocalizedStringProvider. The view model has no handle on anything that changes a ticket. That is why the screen cannot offer actions: the view model cannot call them, not the UI.

The view model is the place to fix this, and it is already gaining constructor parameters. Those are the action use cases from talnero.features.ticket.domain.usecase.actions, plus TicketActionsMapper, QuickActionErrorMapper, DefaultAgentChoiceMapper, MoveTicketWorkspaceUseCase, TicketInteractor, DueByOptionMapper and DeleteNoteUseCase. My job here is to supply them. The use cases take the dispatcher and the ticketRepository, which is already in scope in this block. QuickActionStatusUseCase also needs a QuickActionErrorParser and the app review use case. PickUpTicketsUseCase needs its own PickUpTicketsErrorParser. MoveTicketWorkspaceUseCase takes a LantaRixErrorParser.

I could add a dedicated factory or a sub-component for these actions. The surrounding code, though, constructs everything inline with `new` against `graph`, and these classes are probably already built the same way for the list screens. Matching that style keeps the graph readable and avoids a new abstraction for one call site. A few classes come from packages with similar names, such as app.ticket.mapper and app.ticket.mapper2, and some of them I refer to by fully qualified name. I import the ones whose short names are unambiguous. Using a full name inline is a deliberate choice to avoid a possible clash, not something to tidy away.

Order is the main risk. The view model takes many parameters of unrelated types, but several pairs share a shape. Delete and DeleteForever both take the dispatcher and the repository, and so do Watch and UnWatch, Spam and UnSpam. The compiler would catch a swap inside such a pair, because each use case is its own class, but I still match the new arguments to the parameter order in the view model exactly.

Each use case must also get the same ticketRepository instance already used in this block, not a fresh one, so that cached state stays consistent after an action. Building another LocalizedStringProvider or calling userInteractorProvider.get() again matches what the block already does. Those look stateless, but I should confirm that before relying on it. AdditionalActionMapper is nested inside QuickActionErrorMapper, and it needs the context and a string provider for its messages.

Other places that build this same view model probably need the same arguments, and I still need to look for them. Any test that constructs the view model directly needs updating too. A test should check that each action delegates to the matching use case: delete must not end up calling delete forever, and watch must not end up calling unwatch. It should also check that quick-action and pick-up failures reach the UI through QuickActionErrorMapper, and that the detail screen still builds and injects without errors after this wiring change.